The activity screens (Help, About, NoInternetScreen, SetupWizardFinish, SessionTimeOut and others) log through a logger type and methods with unclear one-letter names: the type `l` from `org.a.a`, and calls like `c(...)`, `b(...)` and `a(...)`. Nobody reading these screens can tell which severity a message goes out at, and the calls are hard to search for or review. The screens should use the standard log4j `Logger` with named calls (info, error, debug). The logged message text and the places where logging happens should stay as they are.

Right now each screen keeps a field of type `l`, imported from `org.a.a.l`. It is filled in `setupListeners()` from `LogConfigurator.getLogger("Help=>")` and the similar per-screen tags. The screens then call `logger.c(...)` for the ENTERING/EXITING trace lines around `init()`, `createUI()`, `applyCustomFonts()`, `viewEventHandling()` and `processOkCancelAlert()`. About calls `logger.b((Object) (...))` in its `NameNotFoundException` handler, and SessionTimeOut calls `logger.a("SESSION_EXPIRED_MSG::")`. The names tell a reader nothing about the level of each message. That is the problem to fix, in Help and in the other screens that follow the same pattern.

I plan to switch each field to `org.apache.log4j.Logger` and rename each call to the level it appears to represent. The entry and exit traces use `c`, so `c` becomes `info`. The exception handler is the only use of `b`, so `b` becomes `error`. The session-expired note uses `a`, so `a` becomes `debug`. This mapping is my inference from how each method is used, and it is worth checking against the logging configuration so the levels really line up. About's explicit `(Object)` cast can go, because `error` takes the concatenated string directly. I don't want to wrap the logger in a new helper or change any message text. Keeping every string the same means existing log filters and greps keep matching.

The main dependency is `LogConfigurator.getLogger`. It has to return something assignable to `Logger`, or it has to change in step. That still needs a look, along with any other class that imports `org.a.a.l`. If a caller is missed, the build breaks, since the old type and its methods would no longer fit the new field. The fields are still assigned only in `setupListeners()`. If a screen calls `setupToolbar()` or `setupLayout()` before `setupListeners()`, it would hit a null logger. That ordering lives in BaseActivity and stays as it is now.

There are three things to test. The app must build with no remaining references to the old logger type. Each screen must still log the same ENTERING/EXITING strings under the same tag. The About exception path must log at error level, and the SessionTimeOut message at debug. A simple check is to capture appender output while launching Help and SessionTimeOut with the session-expired extra set. The expected text and levels should show up in the captured output.